In RememberHelper, the two remembered GenerationWatcher effects are cast to an unclear local type, pa5, before they reach CsatDebugScreens.rememberScopeWithKey. Other call sites of that method use the standard Kotlin function interfaces. This file should do the same, so the function types stay consistent across the codebase and the casts match what the API accepts.

Right now the helper remembers two GenerationWatcher instances, built with indices 0 and 1. Each is rebuilt when its invalidation check fires or when the slot comes back empty. Each watcher is then cast to pa5 and passed to CsatDebugScreens.rememberScopeWithKey along with the state and holder. Other call sites of rememberScopeWithKey are moving from their own ad-hoc types (SuspendFunction2, TwoArgFunction) to kotlin.jvm.functions.Function2. Because of that, the pa5 cast here is probably out of step with the method's parameter type and needs to follow.

The smallest consistent fix is to cast both watchers to Function2 and import it. Adding an overload or keeping pa5 as an alias would only keep the inconsistency alive. I should check that GenerationWatcher implements Function2; otherwise both casts would throw ClassCastException at runtime. Only the cast type changes. The slot logic, the watcher indices and the return of holder stay as they are. A test should render through this helper, check that both watchers are passed without a cast failure, and check that a watcher is rebuilt only when its inputs change.